When the star rating is set with animation several times in quick succession, earlier fill animations keep running alongside the new one. The bar flickers or settles on a stale value instead of the last requested rating. The most recent call should always determine what is shown.

Right now, setStar clamps the count to the range 0 to STAR_COUNT. When animate is true, it builds a local ValueAnimator from 0 to the target, with a duration of 100 ms per star. The update listener probably writes into filled and invalidates the view. Because the animator is a local, nothing stops a previous one. Two overlapping animations both write filled, and whichever finishes last wins. That can be the older, longer one. The non-animated path can also be overwritten by an animation that is still running.

I'll keep the animator in a field. Every setStar call cancels and clears any running animator, on both the animated and the immediate path, right after clamping the count. This needs no new listener logic. A test should call setStar with animation and then call it again, animated or not. It should assert that filled ends at the last target and that the first animator is no longer running.